Across the app, call sites of JSONHelper.parseObject and parseCollection still cast their results explicitly, and one click handler casts the result of toString() to String. These casts are redundant and clutter the code. Remove them without changing behaviour.

JSONHelper.parseObject and parseCollection probably already return a type that is inferred from the class arguments. If so, casts like (HouseSaleserFollowEntity) or (List<HouseEntity>) add nothing, and the casts to generic lists raise unchecked warnings. In the click handler, (String) view.getTag().toString() casts a String to String. I am dropping these casts at each site: the detail load that sets cus, the phone check, and the matching parseCollection calls in the saler, house and cascading screens. Suppressing the warnings would be the other option, but it would keep dead syntax in place.

Each removal should be purely a compile-time change. Assignments and list contents stay the same. I should still check that JSONHelper's signatures really infer these types. Otherwise any site that relied on a cast to narrow an Object return would fail to compile, so a full build is the check that matters. Runtime behaviour should be identical. It is worth confirming that detail parsing and the phone call path work exactly as before.